Several local variables and one parameter have names that mislead or are misspelled. In the class loader, the tokenizer over class path entries is called "jobs". Elsewhere there are names like "sourse", "stillInUpaterFile", and a file name held in "command". Rename them to say what they hold, without changing any behaviour.

In DynamicClassLoader, the code that searches the class path splits classPath on ";" with a StringTokenizer. It then builds a File directory from each token and looks for in_className inside it. The tokenizer is named "jobs", which suggests a work queue, not a list of class path entries. I'll rename it classPathEntries. The split on ";", the search order and the File lookup stay exactly as they are. Only the identifier changes, and it only appears in its declaration just before this loop and inside the loop.

The same cleanup covers the other misnamed locals and a parameter. "sourse" becomes source, "stillInUpaterFile" becomes stillInUpdaterFile, a "command" that holds a temp file name becomes fileName, and "pathname" holding a cmd.exe line becomes commandLine. These are all local or parameter names, so callers are unaffected. Renaming disableSystemMessages' parameter still leaves the method signature the same for callers. There is no behaviour to test beyond checking that everything compiles and existing tests still pass.